The Dagger factory for the assets-category DAO, like its sibling factories in the same di package, is written against unclear types: it implements and holds qe.a_2 and null-checks through t4.b0_2.b. That makes it hard to read and keeps it from working with ordinary Dagger and javax.inject code. I want it expressed in the standard Dagger factory and provider types, with Dagger's usual null check on the provided DAO. Behaviour should stay as it is: each get() asks the provider for the database again.

Today DataBaseModule_ProvideAssetsCategoryDaoFactory implements a_2<AssetsCategoryDao>. It stores an a_2<SmartyAssetsDatabase>, and both the constructor and the static create() take that same type. The static provideAssetsCategoryDao asks DataBaseModule.INSTANCE for the DAO and passes the result to b0_2.b before returning it, which is probably a non-null check. The names a_2 and b0_2 are unclear, so nothing tells a reader that this is a Dagger factory with a provider dependency. Sibling factories in the package, the database factory, the other DAO factory and the dispatcher factories, are being moved the same way.

I make the class implement Dagger's Factory and type the field, the constructor parameter and create() as javax.inject.Provider. One option the code points to is using Factory for the parameter as well, but that is too narrow. A scoped or caching provider, which is probably what should share one SmartyAssetsDatabase, is a Provider and not necessarily a Factory. Accepting Provider keeps those callers working and follows the usual Dagger shape. The null check becomes Preconditions.checkNotNullFromProvides, so a null DAO from the module still fails right away. get() and the Javadoc stay as they are: every call still fetches the database from the provider, so an unshared provider still gives a separate database each time.

Whatever constructs these factories, probably the generated component, still needs a look to make sure it passes Provider instances and not a_2 ones. A test should check three things: get() returns the module's DAO for the supplied database, the provider is called again on every get(), and a null from the module throws.